The editor test suite checks that a sticker chosen on the sticker screen lands on the photo and can be deleted with its corner button. Nothing checks the rotate button in the sticker's tool bar. That button should turn the selected sticker for as long as it is held down, and stop turning the moment it is released. A regression here could go unnoticed: the sticker might not turn at all, or it might keep spinning after release. Please add coverage for this hold-to-rotate behaviour alongside the existing sticker test.

The existing test, stickerFromStickerScreenIsAddedThenDeletedByItsButton, does everything inline. It writes a red 120×120 image where the sticker screen saves "Tattoo" stickers, which is built from AppConst.SAVE_STICKER_PATH. It clicks btnSticker and asserts that the next started-for-result activity is StickerActivity. It feeds back RESULT_OK with BUNDLE_KEY_STICKER_PATH. Then it takes the last child of rectangleTextAndSticker as the new Sprite and checks the alpha of 50 and the delete corner. A rotate test needs exactly that setup, so I'll pull it into a private static helper, addTattooSticker, which returns the Sprite. The delete test then only keeps its before count and its assertions.

For the rotate test, the sticker's tools have to be visible before btnRotateR can be pressed. I'll tap the sticker's centre, found with convertLocalToSceneCoordinates at half its width and height, using the existing touch helper with ACTION_DOWN then ACTION_UP. Then I'll wait with waitFor until the rotate view isShown(). Waiting on visibility fits better than a fixed sleep, because the selection probably goes through the engine's update thread.

The button works on press-and-hold, so performClick is the wrong tool. I need real touch events on the view itself. A small press helper will obtain a MotionEvent at the button's centre, with uptimeMillis for the down time and event time. It dispatches the event straight to the view with dispatchTouchEvent and recycles it afterwards. The touch helper already in the file targets scene coordinates on the editor, and this helper targets an Android View, so the two stay separate.

The sequence is: press down, let time pass with TestServer.idle(200), press up, and read sticker.getRotation(). I don't know the exact turn rate the editor uses, so I'll keep the lower bound loose. I'll assert the rotation is at least 5 degrees and put the actual value in the message, so a failure shows how far it got. Then I'll idle another 200 and assert the rotation is unchanged with a zero delta. Any leftover turning after release counts as a bug, so no tolerance is needed. Using the same 200 interval on both sides makes the test symmetric: if rotation kept running after release, the second window would clearly move the value.

One edge case is the direction of rotation. I'm assuming btnRotateR increases getRotation(). If it turns the other way, the `held >= 5` check fails, and I'd switch to the absolute value. I'll check the handler before settling this. Another edge case is the start value. A fresh sticker should start at rotation zero, so the held check only passes if the sticker actually turned. Reading the rotation from the test thread while the engine updates it is racy in principle. Once ACTION_UP has been handled and idling has finished, though, the value should be stable.

This needs imports for View, SystemClock and assertTrue if they are not already present. The delete test's behaviour stays the same: the same counts, the alpha of 50, and the final -1 after removal.